BillingExceptionHandler is built on the app's own context-element, key, handler and job types instead of the real coroutine library types. So it cannot be installed as a kotlinx.coroutines exception handler. It should become a genuine CoroutineExceptionHandler that still silently ignores exceptions from billing coroutines.

Right now BillingExceptionHandler extends the project's AbstractContextElement. It takes a ContextKey and overrides handleException(Job, Throwable) with an empty body. All of these come from the app's own controller package, not from kotlin.coroutines or kotlinx.coroutines. The coroutine machinery looks up handlers by its own CoroutineExceptionHandler key and calls handleException with a CoroutineContext. So this class can't take part in that lookup. Nearby code is moving to the real library types in the same way: KeyedEntry now extends CoroutineContext.Element, and DeferredCoroutine takes a CoroutineContext.

I'll switch the base class to AbstractCoroutineContextElement and accept a CoroutineContext.Key. I'll implement kotlinx's CoroutineExceptionHandler with handleException(CoroutineContext, Throwable). The body stays empty, so exceptions are still ignored on purpose.

Whoever constructs this class has to pass a real CoroutineContext.Key, probably CoroutineExceptionHandler.Key, and those call sites still need a look. A test should install the handler in a scope and check that a failing launch reaches it and nothing propagates.